The home, knack and mine screens compare payment results and share scenes against bare numbers like 0, and the error-count highlight on the home screen uses the raw hex value -0x10000. Readers cannot tell that 0 means the WeChat "success" code or that the hex value is plain red. Behaviour should stay the same, but each value should read as what it means.

In HomeFragment, the payment-result handler only refreshes user info when openVipSource contains "HOME_", resultCode is not null and resultCode.toInt() equals 0. That 0 is the WeChat SDK's success code, so I'll compare against BaseResp.ErrCode.ERR_OK and import BaseResp. I keep the null check so a null code is still ignored. I'm dropping toInt() and comparing directly, which only compiles if resultCode is probably an Int?. I need to confirm its type on the result event. If it is some other numeric type, the direct comparison fails and I would have to keep the conversion. The same 0 shows up in KnackFragment's and MineFragment's `when` branches, and MineFragment also passes 0 as the share scene to WxUtil.shareWebPage, which becomes SendMessageToWX.Req.WXSceneSession. Doing this in one pass keeps the three screens consistent.

The two TextHighlighter.highlight calls for the "错题和收藏(n)" label pass -0x10000, which is opaque red (0xFFFF0000). Color.RED is the same value and states the intent, and I'd rather use it than add a local constant. I still need to check that android.graphics.Color is already imported in this file. Nothing should change at runtime. A test should confirm three things: code 0 with a "HOME_" source still calls refreshUserInfo, while null or non-zero codes do not, and the highlighted count still renders in red.